When a broadcast is live and the host opens the "more" popup, the microphone toggle appears without its icon until it is tapped once. It should show its icon as soon as the popup opens, and a test should guard this.

The broadcast test in BroadcastTest waits for the pusher to start and for more_img to appear. It then taps more_img, taps mute_tv in the popup, and checks the toast "已关闭麦克风" and pusher.isMuteForTest(). Nothing checks how the toggle looks before that first tap, so a missing icon goes unnoticed. The likely cause is that the popup sets the mic drawable only when the mute state changes, not when the popup is first built. That production-side setup still needs a look and a fix, so the icon matches the current mute state from the start.

The test should check the state right after the popup opens and before any tap. That way it catches the case where the icon only shows up after toggling. I'll read the view as a TextView and assert that getCompoundDrawables()[1] is not null. Index 1 is the top drawable, which is where the icon sits above the label. This needs an assertNotNull import. The existing toast and mute assertions stay as they are after the tap.